The binding classes, PelleFenBaseBinding among them, give no static way to inflate their layout or bind to an existing view. Callers have to pass the right layout ID to DataBindingUtil by hand and cast the result. Each binding should offer the usual inflate and bind entry points, typed to its own class, so that inflating the wrong layout by mistake stops being easy.

PelleFenBaseBinding today only has its constructor, which stores views such as calendarList and emptyContainer. Nothing ties the class to time_off_history_fragment. So a fragment that wants this binding has to call DataBindingUtil.inflate with R.layout.time_off_history_fragment itself. I want three static methods on the class: inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes null and false, and bind(view). Each one hands off to DataBindingUtil. I pick this over building the views by hand in the class, because the mapper already knows which concrete binding to create. The abstract class can then stay abstract and return whatever subclass the mapper produces.

The same pattern has to go onto the other binding classes, each with its own layout. One edge case: DataBindingUtil.bind probably returns null for a view whose layout has no binding, so I leave bind without @NonNull. A test should check that inflate returns a non-null binding whose root comes from time_off_history_fragment, and that bind on that root gives back a PelleFenBaseBinding.